Click analytics goes through several different `EventTracker` classes. They sit in different packages and use different method names (`onEvent`, `track`, `trackEvent`). The main-menu category listener is one of the screens affected.

We want every click event reported through the Umeng SDK (`MobclickAgent.onEvent`). Event IDs stay exactly as they are, so the existing dashboards keep working.

The main-menu listener also calls activity helpers with opaque names that say nothing about what they do. Those calls should read clearly.

Today `MainMenuClickListener` compares the clicked button's text against five category strings: purchase, sales, stock, report and data. For a match it calls `EventTracker.onEvent` from `com.event.tracking` with a fixed event ID. Text that matches none of them logs nothing, but the row still expands. After that it makes three calls on `ixsalia` with unclear names, `access$200`, `access$600` and `access$800`, passing the activity and the button. Finally it sets `animating` and `selectedButton`.

The analytics problem is fragmentation across the project: other listeners import `EventTracker` from packages such as `com.analytics.event`, `com.tracking.event` and `com.analytics.tracker`. I'll switch the import here to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(context, id)`, keeping every ID string byte-for-byte. Wrapping the old trackers behind a shim is an alternative, but it would keep the split alive, so calling Umeng directly is the better choice.

For the helper calls I'll use the names `dimOtherButtons`, `expandRow` and `highlightBorder`, in the same order. The order matters because the comment says `animating` must be set only after the expansion calls, so that a second click collapses the row. `ixsalia` probably needs static methods under those names; I still need to check that they exist with these signatures. The Umeng SDK dependency also has to be on the build path.

A test should pin down four things:
- each category text produces exactly its original event ID through `MobclickAgent`;
- unmatched text produces no event but still expands;
- the three helpers run in order;
- `animating` and `selectedButton` are set afterwards.